On the praise list screen, a failed server response or a network error does nothing visible. No message appears, and paging is never told that it has ended, so the list may keep waiting for more. Any failure should show its message and stop paging for the page that was requested.

Right now `onNext` in PraiseListPresenter hands data to the view only when `isSuccess()` is true. A failed response falls through silently, and `onError` is empty. The view never gets `setPraiseList` or `onFailed` in either case. That probably leaves a load-more or refresh indicator hanging and gives the user no hint of what went wrong.

I'll make both failure paths do the same two things. They call `setPraiseList` with an empty `ArrayList` for the requested `page` and `isNothing` true, then pass the message to `onFailed`: `getMsg()` for a server failure, `e.getMessage()` for a stream error. I use `page` and not a fixed 1, as the theme presenters are being moved to do, so a failure on page 3 doesn't look like a reset to page 1. The official message list presenter gets the same treatment. A test should pin down that, when offline, the failure message is toasted and paging stops on the page that was requested.